The in-memory resource tables can be filled and counted, but the resource list screens cannot page through them. Enterprise resources, resource-group resources and advanced-search results each need a paged listing in the proper order, with each resource's type read back correctly. The list should also reload whenever the underlying listing changes.

Today the category DAO offers only count queries over the mapper tables, such as getEnterpriseResourceMappersCount, so nothing can hand a screen a pageable list of ResourceMeta. The existing AccountPagingSource is close to what I need, but it is tied to a project-local positional paging base and query pool. I'll move it onto androidx.paging's PositionalDataSource and Room's RoomSQLiteQuery.acquire, and give it loadInitial and loadRange built on its existing count and dispatch logic. I'd rather reuse it than write a new source per listing. The DAO then gets one private factory helper that joins a mapper table to in_memory_resource_metas and varies only the table, the ORDER BY and the query type: plain name for enterprise, case-insensitive name for the group and sorted search, mapper ID for search in arrival order. Each source watches both the mapper table and the metas table.

The TYPE column needs care. The insert adapter currently writes resourceType.resourceName, but a named type should store its enum name so it reads back as the same type. OTHER keeps the server's own name so it round-trips as OTHER with that name. The removed ServiceFactory.findResourceType probably leaves callers to repoint. The test should load a refresh page and check the rows come back ordered by name with the right ResourceType. It should also check that saving new mappers invalidates the source.